The two flow-popup ad managers for the high and low price tiers use confusing names. The price passed to requestAd is called electivePrice, which is an unclear term. The local holding the ad width in dp is misspelled "wight". The boolean parameter of the onRenderSuccess override is named hasAppOpenAdwall, which has nothing to do with rendering. These names mislead anyone reading or maintaining the managers. They should be replaced with plain, accurate names in both classes, with no change to behaviour.

Today requestAd(int electivePrice, Activity activity) logs the map size and returns early while the current model is still usable. Otherwise it builds a new ModelFlowTtAd, stores electivePrice on it with setPrice, and sets the creation time. It then computes "wight" as the screen width divided by the screen density, cast to int, and passes it to setExpressViewAcceptedSize with a height of 0f. In the render listener, the fourth boolean of onRenderSuccess is named hasAppOpenAdwall. None of these names says what the value is. The doc comment also repeats "electivePrice", so it has to be reworded.

The fix is a rename only. The parameter becomes price, the local becomes width, and the callback boolean becomes isExpress. Because these are a method parameter, a local and an override's parameter name, the Java signatures and the overriding still work. Callers of requestAd pass values by position, so they need no edits. One thing to watch is that onRenderSuccess already takes a float parameter named width. That lives in the inner listener's method scope, so it does not clash with the outer local, which the lambda or anonymous class does not capture under that name there. Still, I make sure the AdSlot builder refers to the outer width.

The low-tier manager, FlowPopTtTPLManager, has the same code and gets the same renames so the two stay in step. No test can see a behaviour change. A check should only confirm that the stored price and the requested dp width are unchanged, for example 1080 px at density 3.0 still gives 360.